When the "min5" preference is on but the time picker's minute column cannot be swapped for the 5‑minute labels, the start/end and duration dialogs still treat minute values as 5‑minute indexes. The wrong minutes get shown and saved. Both dialogs should use plain minutes whenever the 5‑minute labels are not actually in place.

Right now, in StartEndDialogActivity, a true min5 is enough to divide the incoming s_minute and e_minute extras by 5 before calling setCurrentMinute. On save, the same flag makes the code read getCurrentMinute() as an index into DISPLAYED_MINS. That only holds if the minute column really shows the 5‑minute labels. getMinuteSpinner(ts) can return null, and probably does on pickers where the minute spinner can't be reached. In that case the picker shows raw minutes 0–59 while the code still treats them as indexes. A 37 comes back as 7 on load. On save, any minute value from DISPLAYED_MINS.length upward would go past the end of the array.

I tie the index path to both conditions, min5 and a non-null getMinuteSpinner(ts), at the load point and the save point, so the two always agree. I'd rather not try to fix it with a plain range check on the value, because the real question is whether the labels were applied. DurationDialogActivity needs the same guard at its load and save points. For tests: with min5 on and no reachable minute spinner, a saved minute of 37 should come back as 37. With labels applied, 37 should load as index 7 and save as 35.